In the activity that loads the treatment conclusion, each entry of the diagnosis result is still cast to String even though the list's element type already makes it a String. The cast is noise and its comment is misleading. It should go, with behaviour unchanged, as part of a wider cleanup of casts that do nothing.

In the success branch, where ResultMessage equals "1000", the code parses ReturnValue into a HealthDiaryGetDiagnosisResult with Gson. It then loops over getDiagnosisResult() and writes (String) in front of each get(i) before passing the value to TreatmentConclusionBean.setConclusion. Dropping the cast only compiles if getDiagnosisResult() returns a list typed as String. That probably already holds, or it gets a String element type as part of this cleanup, so I need to confirm it in the bean. If the list is typed that way, the cast does nothing at runtime. The comment saying each entry is cast to String should also be shortened so it no longer describes the cast.

The same kind of cleanup applies in other places. The adapter drops its casts to GetCareUserRemindsResuletbean and the now-unused import. The activities drop the cast on JSONObject.getString. The UDP helper drops the (int) casts on the byte & 0xFF expressions. I am not changing how the JSON is read, what the loop does, or what happens on failure. A test should feed a "1000" response with a few diagnosis strings and check that each one ends up as a conclusion, just as it did before.